SplashActivity sets its window flags with a bare literal, 1024, and needs a comment to explain that it means full-screen. The magic number should be replaced with the named platform constant. That keeps the intent readable and in line with the cleanup of numeric literals elsewhere in the activities.

Right now SplashActivity.onCreate gets the Window and stores 1024 in a local flags variable. It passes that value as both the flags and the mask to window.setFlags, and does so before setContentView so the first layout already fills the screen. The only thing that explains what 1024 is, is a comment. The same kind of cleanup is happening in ToolBarActivity, where SDK version numbers, system UI bits and layout params are being swapped for their named constants. The splash screen should match.

I'll set flags to WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. The comment about 1024 becomes redundant, so it goes. The comment about ordering relative to setContentView stays. Since 1024 is the value of that constant, behaviour should not change. A quick check that the splash still launches full-screen and compiles with the new import is enough. No test needs to pin down new logic.